Newer screens ask the Cliq colour set for colours by role: a theme-tinted background, a selected item's background, a secondary element's chip background, and a primary icon tint. The colour set offers none of these names today, so those screens have no palette colour to ask for and cannot follow the theme.

The colour class groups its colours into sets, one of them `Surface` and one `Text`. Those sets name colours by tone, such as `lineGrey`, `themeGrey`, `white3`, `slateGrey` and `primary1`. Only `borderPrimary` already maps a role onto a tone; it returns `lineGrey`. The newer screens name colours by role instead. I will add `themeBackground` beside `borderPrimary`, returning `themeGrey`. I will also add two small role groups. `background` is built over the surface set: `itemSelected` returns `white3` and `elementSecondary` returns `slateGrey`. `icon` is built over the text set: `primary` returns `primary1`.

I am writing these as thin getters over the existing colours rather than as new constructor parameters. That way every theme that builds the set picks them up with no change, and they follow its light and dark values. A test should check that each role getter returns the tone it maps to for a given set.